In `Configuration.isRequestEligibleToSend`, a local `canBeSend` flag is assigned inside return expressions and then returned at the end, even though it can only ever be false there. This hides the method's actual result and makes it harder to read. I want plain, direct boolean returns, with behaviour left unchanged.

Right now the method declares `canBeSend = false` and never writes to it except inside `return (canBeSend = true)`. That happens on three paths: when a configured key's `requestValue > value`, when no configured request is found (the else branch), and when configuration isn't loaded or `request.markedToSend` is already set. So the final `return canBeSend` can only return false, and the comment above it already says so. The variable is dead state dressed up as logic. A reader has to trace every assignment to discover that it is effectively constant.

I'll drop the local, make the three early exits `return true`, and make the fallthrough `return false`. I'm not restructuring into a single expression. The nested branches and the comparison loop stay as they are, so the semantics carry over exactly, including the strict `>` comparison, and the diff stays reviewable. Tests should pin down three cases: unloaded config gives true, an already-marked request gives true, and a template with no key exceeding it gives false.